UpdateNotifier still publishes its download progress using the old update-state classes, while the rest of the app now models update downloads with a newer set of state types. Anything that observes the notifier's progress therefore sees a different vocabulary from the rest of the update flow. I want the notifier to publish the same idle, in-progress and finished states as the rest of the download model, with no change in when each state is emitted or in the one-download-at-a-time behaviour.

Right now UpdateNotifier holds a MutableStateFlow that starts at UpdateStateIdle.INITIAL. When a download starts, it moves the flow to a new UpdateStateProgress(0.0f). Each progress callback sets UpdateStateProgress(value), and completion sets UpdateStateIdle.FINISHED. Every transition goes through a getValue/compareAndSet retry loop. Before starting, the notifier checks whether the previous Job is still running through a call named job.a(), whose meaning is unclear from the name. If that call says the job is running, the new request is dropped, and its downloadNow flag is ignored with it.

The need is only to switch to the shared state model in app.update.download. The initial state becomes UpdateStateIdle.Idle, progress becomes Downloading(value), and finished becomes UpdateStateIdle.Done. I am replacing the types directly rather than adding a layer that converts old states to new ones for observers. A mapping layer would leave two models in use and invite drift between them. I keep the compareAndSet loops as they are, because only the value being written changes. I also replace job.a() with job.isActive(), which states the intent through the public Job API while keeping the same guard: a job that is still running makes the new call return early.

Anything downstream that pattern-matches on the old classes has to move as well. That probably includes whatever the lazily built statusFlow derives from progressState, and any UI or notification code that reads these states. Those need a look, because a leftover check against the old types would simply stop matching. Tests should pin the flow's value at each step: Idle at construction, Downloading(0.0f) right after a download starts, Downloading carrying each reported value, and Done at completion. They should also check that a second start while the job is active leaves the state and the job untouched.